The geofence save call in SaveGeofenceDAL is named returnDelGeofence even though it sends SaveGeofence, not a delete. The doc comment has to warn readers about this. The method should carry a name that says it saves, so callers aren't misled into thinking they're deleting a fence.

Right now returnDelGeofence logs "SaveGeofence", builds a WebServiceObject.Builder for "SaveGeofence", and returns "NetworkError" by default. Nothing in it deletes anything. The mismatch is only in the name, and the Javadoc carries a "Despite the name" note to make up for it. The fix is a rename to returnSaveGeofence, keeping the parameters (GeoFenceModel, UserID, DeviceID) and the body as they are. With an accurate name the warning sentence can go. The remaining note still matters: a null fenceModel throws inside the try and returns "NetworkError".

I'm not keeping the old name as a deprecated alias. A method named "Del" that saves is exactly the confusion I want gone. That means every caller has to change in the same step. GeoFenceEditActivity's AsyncTask calls it with UserID and DeviceID taken from preferences, falling back to 0. I still need to search for any other callers, probably none. The compiler will catch any I miss. Behaviour doesn't change, so a test only needs to confirm the renamed method still sends SaveGeofence and still returns "NetworkError" when fenceModel is null.